The Toutiao splash-eye view in TTATSplashEyeAd is sized by reading display density straight from the context's resources. Other density lookups go through shared bridge helpers. This view should take density from that same shared path, so it sizes the small floating splash window consistently.

Right now, show() in TTATSplashEyeAd gets the click-eye size in dp from AdApiBridge.getSplashClickEyeSizeToDp. It then multiplies both values by context.getResources().getDisplayMetrics().density. The result sets FrameLayout.LayoutParams on splashView, and rect.left and rect.top set its position. The only part I want to change is where the density comes from. I'll get the display metrics through ToutiaoAdBridge.getDisplayMetrics(context) and pass them to MyOfferValueBridge.getDensity. The class already relies on AdApiBridge from the myoffer package, so adding the import for MyOfferValueBridge next to it fits. This is better than a local helper because it keeps one source of truth for density. The null checks on splashView and sizeDp, the int casts, and the positioning all stay as they are.

I still need to confirm that ToutiaoAdBridge has a getDisplayMetrics(Context). I also need to confirm that MyOfferValueBridge.getDensity returns a float from DisplayMetrics and handles a null argument. A test should pin down that the view's width and height equal sizeDp times the device density when both are available. It should also check that nothing is set when either is null.